WeChat Pay results sometimes never reach the caller. When a screen starts a payment with a callback that nothing else holds on to, such as an anonymous listener, the callback can be garbage-collected while the user is inside WeChat. The success, cancel or error result then disappears without a trace. A pending pay callback should survive until its result arrives, and be released afterwards. In the same pass, the WeChat share entry points should be renamed to sendToWx and sendToWxTimeline. The null checks, which use a helper with an unclear one-letter name, should use the standard Guava precondition.

Right now `ShareManager` stores the pay callback the same way it stores the share and auth callbacks, as a `WeakReference<PayCallback>`. `payWithWeChat` wraps whatever it is given and sends the `PayReq`. When WeChat reports back, `handlePayResponse` returns early if the reference is null or `payCallback.get()` is null. Otherwise it dispatches on `baseResp.errCode` and finally calls `payCallback.clear()`. The early return is where results get lost. If the caller does not keep its own strong reference, the weak reference can be cleared during the round trip to WeChat, and the response then goes nowhere without any error.

The weak reference probably exists to avoid holding an Activity through its callback. Payment is different from sharing, though. A dropped share result is a minor annoyance. A dropped pay result leaves the UI unaware of a completed charge. I could require every caller to hold its callback in a field, but that is easy to forget and nothing enforces it. I would rather hold the callback strongly while the payment is in flight and set the field to null once `handlePayResponse` has dispatched it. That bounds the retention to the pending request. The doc comment on `payWithWeChat` needs to say this instead of pointing to the share rule. I am leaving the share and auth callbacks weak, because this task is only about payment.

There are edge cases to keep in mind. If WeChat never calls back, the callback and anything it captures stay reachable until the next `payWithWeChat` replaces it. That is a bounded cost, and the existing "a second call replaces the pending callback" rule still holds. Error codes that the switch does not list still end with the field set to null, so the callback is released even when nothing is delivered. A second response after one has already been handled finds null and returns.

The other parts are mechanical but reach further. `shareToWeChatSession` and `shareToWeChatTimeline` become `sendToWx` and `sendToWxTimeline`, so every caller has to be updated. The one-letter null-check helper is replaced by `Preconditions.checkNotNull` here, in `getQqAppId` and the WeChat app-id lookup. The same replacement goes into the view and presenter modules, `FragmentHelper` and `BaseRecyclerViewFragment`, which makes the Glide calls in that fragment readable as well. The build probably needs Guava available to every module that now imports `com.google.common.base.Preconditions`, and I should check that. For the app-id lookups, `checkNotNull` throws `NullPointerException` on a null value. In the WeChat path, a missing `wx_app_id` therefore fails loudly instead of returning null. In the QQ path, `String.valueOf` never yields null, so the check never fires there.

A test should start a payment with an anonymous `PayCallback`, force garbage collection, and then deliver an `ERR_OK` response. It should confirm that `onPaySuccess` runs. It should also confirm that a second `handlePayResponse` call after that invokes nothing. Another case starts two payments in a row and checks that only the second callback receives the result. For the renames, compiling the callers is the real check.